When an upload gets an error HTTP status back, `put` quietly moves to the next attempt without logging or waiting. After the last attempt it returns as if the upload worked. A failed status should be retried like other failures, and the caller should then get an IOException that names the status.

Today, after reading the response, the loop returns only when `failed` is false. Otherwise it falls through to the next iteration without entering the IOException handler. So a 500 is never logged and never waited on, and once the retries run out the method returns normally. That is why the caller cannot tell the upload failed. I could add separate logging, sleeping and a final throw just for statuses. It is simpler to throw an IOException carrying `httpResponseCode` right after the `!failed` check. Then the existing catch block does the logging, the wait and the rethrow on `i == _numberOfRetries`, exactly as it does for dropped connections.

One gap in that shared path needs fixing as well. When the sleep is interrupted, the InterruptedException is only logged and the loop keeps going. I want it to restore the interrupt flag and rethrow the current IOException with no further attempt. The test should point the uploader at an endpoint that answers 500. It should assert that `put` throws an IOException whose message contains "500", and that the peer's seen count rises from 4 to 6, which proves the status was retried.